The service outlet screens leave Volley network threads running after their requests finish, so each page load or search probably adds dispatcher threads that never exit. The outlet search also has no guard on its reply: a body that is not JSON, or a code that is not a number, throws on the main thread. The list page already guards against this. A search with a bad reply should just close the loading dialog and leave the results as they were. A first page that comes back with a non-200 code must show its message and still end the pull-down refresh.

The search screen's listener dismisses `loadingDialog` and then calls `new Gson().fromJson(s, ServiceNetwork.class)` and `Integer.parseInt(serviceNetwork.getCode())` with no try/catch. The comment there says so and contrasts it with the list page, which does catch. A plain-text reply such as 服务器繁忙 makes Gson throw. A reply with a missing or odd code makes `parseInt` throw. Either one escapes on the main thread. Neither listener stops `requestQueue`. That queue's dispatchers are probably built per screen or per request, so their threads would outlive the reply.

My fix works inside each listener. In both `onResponse` and `onErrorResponse` I call `requestQueue.stop()` first, so the dispatchers end whichever way the request finishes. The parse and branch go inside a try/catch on `Exception`, as on the list page. The dialog is still dismissed before parsing, so it closes even when parsing fails, and on failure `list` and the adapter stay as they were. A single shared queue would also stop the threads from piling up, but it would touch every screen that builds its own queue. Stopping the queue each screen already owns keeps this contained. The outlet list page probably needs the same stop calls on its first-page and next-page requests. Its non-200 branch still needs a look, to check that it shows the message and ends the refresh. I also need to check that calling `stop()` from inside a response callback is harmless.

For edge cases, `getService_list()` could be null on a 200 reply. `addAll` would then throw, and the broad catch now absorbs that instead of crashing. A first page with a non-200 code must not leave the pull-down spinner stuck. The pull-up path that loads page two must still append to the list and not replace it.

The tests count live threads that are instances of `NetworkDispatcher`, using a baseline taken before the activity starts. On the list screen the first page should reach 20 rows and a pull-up should bring it to 26. After that the thread count must return to the baseline. A `getsalesservicelist` answer with code 500 and message 服务器繁忙 should then produce that toast on pull-down, and `isRefreshing()` should turn false within 2000 ms. On the search screen, a plain-text `searchservice` reply for the keyword 上海 must make the `LoadingDialog` go away and leave `search_network_list` with zero items, and nothing may throw.